The batch class `com.drasavo.endcycle.Batch2` is being renamed to `CustomSpriteBatch`. The generated Revo binders still import and cast to `Batch2` in their `draw` dispatch, so they will not compile after the rename. Script `draw` calls need to keep working under the new name.

Right now `ShakeEntityScriptBinder` imports `com.drasavo.endcycle.Batch2`. In its dispatch switch, case 12 calls `object.draw` with `stack.items[0]` cast through `Revo.cast(..., Batch2.class)`, plus two floats from `stack.items[1]` and `stack.items[2]`. Once the class is called `CustomSpriteBatch`, that import and class literal point at nothing. The fix is a plain rename of the import and the cast target. The argument order, the float conversions and the case number stay as they are.

The same reference turns up across the other generated binders. Some import the class and some use the fully qualified name. They cover the script binders' case 12, the screen and menu binders' case 17, and the static `PaintContextHolder.getContext` in `PainterBinder`. All of them need the same edit, and so does any other remaining `Batch2` reference. I'd search the whole project for the old name so nothing stale is left. A good test is a script that calls `draw` with a batch instance and gets past the cast without a class-cast failure.